The picker configuration object no longer matches what the options and time pickers read from it. The pickers expect names such as submitLabel, cancelLabel, labelText, submitColor, cancelColor, titleColor and backgroundColor, plus a wheel-selection callback, a cancel listener, a selected date, a type array and a lunar-calendar flag. The config still uses its older names, so the pickers cannot be built against it and callers cannot set up a picker. The config should expose the names the pickers and their callers use, and keep its current defaults, so option and date pickers work again.

Today PickerConfig holds yearLabel, monthLabel and dayLabel for the date units. Button and title text sit in submitText, cancelText and titleText. Colours are textColorSubmit, textColorCancel, textColorTitle and bgColorTitle. Options selection goes through a library OnOptionsSelectListener, and there is a general clickListener, a date field, typeFlags and isLunar. OptionsPickerWrapper and TimePickerView are being moved onto the library's PickerOptions, initViews, contentContainer and findViewById. When their top bar is built they read f2.submitLabel, f2.cancelLabel, f2.labelText, f2.submitColor, f2.cancelColor, f2.titleColor and f2.backgroundColor. None of those exist on the config, so the mismatch is in the names alone and the config is where it has to be fixed.

I could change the two pickers back to the old names. But the pickers and, probably, their callers already agree on the new vocabulary, and PickerConfig is the one type they all share. So I rename on the config side. The button and title strings become submitLabel, cancelLabel and labelText. The colours become submitColor, cancelColor and titleColor. The top-bar colour becomes backgroundColor; I keep its DEFAULT_BG_COLOR default and add a comment saying it is the title bar colour. date becomes selectedDate, typeFlags becomes type, isLunar becomes isLunarCalendar, and clickListener becomes cancelListener. The options callback becomes OptionsPickerWrapper.OnWheelAdapter, whose onWheelAdapter takes three option indexes and the clicked View. That replaces the library OnOptionsSelectListener import. I also add isLinkage, defaulting to true, and itemsVisible, defaulting to 9.

The awkward part is the three date-unit labels. The comment I am putting on them says the year, month and day labels go under the names the pickers and their callers use, and those names are submitText, cancelText and titleText. That only holds if callers really store unit labels there. The names read like button and title text, so anyone who sets submitText expecting the confirm button will instead change the year unit. I still need to check every reference to these fields across the project, and not assume the meaning carries over.

More has to move with this. Every caller that sets the old fields will fail to compile and needs updating. Those failures at least surface at build time, except in the three date-unit slots, where a field keeps its name but changes meaning. The pickers also read f2.isDialog and f2.customListener, and I need to confirm both exist on the config with the intended meaning. timeSelectListener stays typed as the library OnTimeSelectListener. TimePickerView's own nested OnTimeSelectListener extends that type, so callers using the nested one should still assign cleanly. That is worth checking.

A test should build a PickerConfig, set submitLabel, cancelLabel, labelText and the colour fields, and check that the inflated buttons, title and top bar show them. It should confirm the fallback to the pickerview_submit and pickerview_cancel strings when the labels are empty. It should pin down the defaults: type is true, true, true, false, false, false; isLinkage is true; itemsVisible is 9; backgroundColor is DEFAULT_BG_COLOR. It should also check that a submit click hands the selected indexes and the view to wheelAdapter.